The soft-key checks in GameCanvas, isSoftLeft and isSoftRight, compare against bare numbers such as 42, 35 and game action 8. That hides which phone keys they mean. The checks should use the named MIDP Canvas key and action constants, keep exactly the same behaviour, and so be easier to read and maintain.

Right now isSoftLeft accepts softLeftKey, key 42, any key whose getGameAction result is 8, and raw code 8. isSoftRight accepts softRightKey, 35 and -8. In MIDP, 42 is Canvas.KEY_STAR, 35 is KEY_POUND and game action 8 is FIRE. GameCanvas extends Canvas, so those names are in scope without a qualifier or import. I'll swap in the named constants and update the comment to say "star key, fire action". The same cleanup is happening in KeyMapper, GameScreen2, Option, ScrollList and MainGame, so the code base stays consistent.

The raw 8 and -8 stay as literals. They are raw key codes, not standard Canvas constants, so there is no honest name to use. This is purely a rename and should change no behaviour. A test should check that KEY_STAR and FIRE-mapped keys still count as soft left, and that KEY_POUND (which KeyMapper now produces from -7) still counts as soft right.